When the account-choice dialog is opened again, confirming it without tapping a row hands the listener the row tapped in an earlier showing. This is because the shared instance keeps the old selection. Each showing should start fresh, so that an untapped confirm yields index 0 and users are not switched to an account they never picked.

In ZSChooseDia, the positive button's onClick puts choose_position into a Message's arg1 and posts it to the handler with a 200 ms delay. The index then reaches chooseAccListener. choose_position is a field, and the instance is shared across inits. Nothing in init resets it. So after a row was tapped in one showing, a later showing that is confirmed without a tap passes along that stale index. The existing comment already admits this.

The simplest fix is to set choose_position to 0 in init, right after the listener is stored and before the adapter and list view are set up. That way every init starts from the documented default. I prefer this to making the dialog non-shared, because other callers probably rely on the single instance. I also update the comment so it no longer describes the carry-over. One edge case still needs a look: if the list can be empty, index 0 may not point to a real row, and the listener's handling of that should be checked. A test should init, tap a non-zero row, confirm, then init again and confirm without tapping. After the delay, the listener should receive 0.